The shopping cart can crash while it builds its list when the item just before a shop's bottom row, or the final item, is not a goods entry. The cast then fails with a ClassCastException. Separately, when a cart change request fails, the list is never refreshed, so the screen stays out of sync with the server. The cart should load without crashing and should reload its contents after a failed update.

While building listData for each shop, the helper assumes that a specific slot holds a ShoppingCartGoodsInfo and marks it as the bottom row. In one branch that slot is listData.size() - 2, which a comment says is the last goods item before the shop's bottom item. In the other branch it is listData.size() - 1. The code casts without checking. If a shop has no goods, that slot probably holds a shop header or bottom entry instead, and the cast throws. I'll guard each cast with an instanceof check and skip the setBottom call when the entry isn't goods. I prefer this over restructuring the list building because the check is local, keeps the index logic as it is, and simply leaves the bottom flag unset when no goods row exists to carry it.

The two onResponseError callbacks are currently empty, so a failed operation leaves the UI showing whatever state the user had set locally. On error I'll reload, calling getGoodsList() when shopid is empty and getGoodsList(shopid) otherwise. This mirrors how the code chooses between a full reload and a per-shop reload. One thing to watch is that a persistently failing server probably doesn't cause a loop, because the reload only fires once per failed operation and the load call has its own handler. That still needs a look.

Tests should cover a shop whose data list is empty in both list-building paths and confirm that nothing throws. They should also check that an error response triggers the correct getGoodsList variant depending on whether shopid is empty.